When a CDI document with attached CDI documents has its regions renumbered, the attached documents' regions get new ids, but their properties are not moved to the new ids. The attached properties are left referring to stale or wrong region numbers, so the regions and properties inside attachments no longer line up. Renumbering should keep every property pointing at its own region, at the top level and in each attached document. The top-level numbering order should stay the same.

Today renumberRegions in CdiRegionRenumberer collects every region with CdiRegionUtil.getRegions, which per the existing comment walks the document's regions depth-first and then the attachment regions. It then gives out ids one by one from startingId. Each region's old id is kept before it is overwritten, so references to it can be found. But the property types are collected non-recursively, so only the top document's properties get remapped. An attachment's region gets a new id while the attachment's own properties still hold the old one. Worse, ids like 1 repeat across documents, so matching on the old id alone across levels would be ambiguous anyway.

Rather than widening the property lookup to be recursive, which would hit that ambiguity, I'll make each document handle its own scope. I'll switch to getRegionsNotInAttachments and remap against that document's own properties. Then I'll walk getAttachments() and recurse into each attachment's getCdiDocument(), passing the running id along. So renumberRegions returns the next free id instead of void. This keeps the numbering order the old comment describes: top regions first, then attachments in order. The recursion must tolerate a missing attachments element and an attachment with no CDI document. Callers of renumberRegions probably need no changes, but that still needs a look.

The test builds a top document and an attachment that both use region 1, each with a property referring to it. It renumbers from 5 and checks that the top property now refers to 5, the attached region is 6, and the attached property refers to 6.